The login-account details screen (the CIAM settings screen) no longer matches the contracts it depends on. It expects an analytics type and method names that the app's dependency setup does not provide. It calls the two-step verification check under a name the manager does not offer. It feeds loaded account details back through a call the base view model probably does not have. The screen must build and run again. It should still show the two-step verification status, record a view on each resume, and record when the member opens the external account page.

Today `CiamSettingsViewModel` takes a `CiamSettingsAnalytics` and calls `trackViewed()` and `trackDetailsTapped()` on it. It asks `twoFactorAuthManager.isTwoFactorEnabled()` to pick between the "on" and "off" two-factor strings. It pushes the loaded email back into the reducer with `send(...)`. None of these match what the rest of the app now offers. The DI module hands out `AccountSettingsAnalytics` under a single tracker contract for account analytics, with manage-account and details-view methods. The two-factor manager's query is `isTwoFactorAuthEnabled()`. The actions the view model reduces on are `OnResume`, `OnDetailsTapped` and `OnAccountDetailsLoaded`, replacing the lone `Refresh`.

I want the view model to depend on the same tracker interface that `provideAccountAnalytics` returns, so the existing `AccountSettingsAnalytics` binding can be injected as is. I considered keeping a screen-specific analytics type. That would need a second binding or an adapter that only forwards two calls, and it would drift again. I map `trackViewed` to `trackAccountDetailsView` and `trackDetailsTapped` to `trackManageAccount`. Those match the documented meanings: the screen was shown, and the member opened the external account page. The email dispatch moves to `dispatch(...)`, which is probably the base `MviViewModel2` entry point for actions. The nearby comment still says "send", so it is worth rewording while I'm there.

The `Factory` needs care. It builds the view model through `modelClass.getConstructor(...)` with explicit class literals. If the analytics parameter type changes in the constructor but not in that list, the project compiles, but the lookup fails at runtime. So the constructor, the factory's fields and the class literal all change together. Whatever constructs the factory also needs a look, so that it passes the provided tracker.

Some behaviour should carry over. `buildTwoFactorState` runs on every resume, so every resume still records a details view. That is the documented intent, so I keep it and don't deduplicate. The two-factor check reads the enrolled flag and defaults to false, so a member with no stored status sees the "off" text. When the loaded details have no email, the collector returns early and dispatches nothing. `onDetailsTapped` still returns the current state unchanged and sends `OnDetailsTapped` for the view to open the URL.

A test with a fake tracker and a fake `TwoFactorAuthManager` should pin several things down. Resuming calls `trackAccountDetailsView` once per resume. The description resource follows `isTwoFactorAuthEnabled()` both ways. Tapping details calls `trackManageAccount`, emits the event, and leaves the state equal to what it was. A loaded email arrives in state through `OnAccountDetailsLoaded`, and a null email changes nothing. A factory test should also create the view model, to catch a constructor-signature mismatch.